In the command-module handling of MetadataLoader, the value read from the "Params" object's "Data" key sits in a local named `home`. The name says nothing about what the value is, which makes the parsing code misleading. The name should match the key it holds, and behaviour must stay exactly as it is.

Right now, when a module's "Params" object is parsed, I read "Data" into a local called `home`, which defaults to "". I read "CommandSeparatorChar" and the other keys into locals with defaults of ";", ",", "" and true for TimeFirst. Then I pass everything to notifyCommand. Nothing about `home` relates to a home path. It is simply the raw "Data" string. A reader could wrongly assume it is a directory or a base URL. The comment above the defaults already calls it Data, so the local should be `data`.

The fix is a pure rename in three places: the declaration, the assignment and the notifyCommand argument. The default "", the has/getString checks and the argument order all stay the same. I keep the other names as they are, since commandSepChar and its neighbours already describe their keys. This matches the wider naming cleanup happening alongside it. No behaviour changes, so a test would only confirm that a module with and without "Data" still produces the same notifyCommand arguments.